The conversation list adapter no longer fits the shared classes the rest of the app now uses. The exception type, the avatar service lookup, the animation download handler and its callbacks, the progress dialog, the storage helpers, the version lookup and several activity methods have all moved on. The adapter needs to build and behave against those current APIs. Two behaviours also need fixing. The sender topic of a row should come from the sender's own column. Cancelling on a message we sent should cancel its upload. Version-mismatch detection should use the same version value the rest of the app reports.

The adapter implements VoicePlaybackListener and PreFetchListener and throws and catches CodedException throughout. It gets its AvatarCustomizer from ServiceLocator and builds AnimationDownloader instances for missing avatar files. It shows a LoadingDialog and calls StorageUtils, QugoApplication.getVersion, hideOpenPanels and cancelMediaDownload on the activity. The splash screen has already moved to AvatarCustomizeException, AvatarCustomizers.getService and a plain ProgressDialog. The selfie fragment also calls AvatarCustomizers.getService. So the adapter is left on names the shared code probably no longer offers, and it should move with the rest rather than keep its own copies.

I'll switch every catch and throws clause to AvatarCustomizeException. This includes the constructors, playSegment and updateViewWithData, so callers see one exception type. The error-code handling stays as it is: code 1 shows the file-missing toast and code 8 shows the storage toast and closes the activity. Only the type name changes. The class header takes PlaybackListener2 and AnimationCallback in place of the two old listener interfaces. The download callbacks take AnimationAsyncHandler2. onAnimationMissing becomes onAnimationUpdated to match the callback it overrides. In the case where the user has not been asked for consent, it calls postAvatarMissing instead of postAvatarTypeQuery. With @Override on these methods, the compiler should flag any signature I miss. SectionViewHolder becomes TextViewHolder, whose field is textView, and that is used in both the inflate path and the reuse path of the section header view.

I could add shim classes under the old names and leave the adapter alone. But that keeps two names for one thing, and the splash screen already commits to the new names. Renaming directly is cleaner.

Two changes alter behaviour and need care. getSenderTopic reads columnIndexes.topicIndex today. It should read senderTopicIndex, so rows report who actually sent them. In group chats that is probably not the conversation topic. I need to check that columnIndexes fills senderTopicIndex from the cursor's projection. The long-press cancel for outgoing messages calls cancelMediaDownload. It should call cancelUpload on the activity, because a sent message is uploading, not downloading. The received branch keeps cancelAttachmentDownload. Version checks in getViewTypeForCursor and in the bind path must both switch to getCombinedVersionCode. If only one switched, a row could be typed 4 for being newer but then not get the mismatch message, or the reverse. The float parse of the stored version stays the same, including the comments noting that "1.10" counts as older than "1.9" and that a non-numeric value throws.

checkAndCalculateSectionHeaders, notifyConversationStateChanged and showMessageDialog lose their private modifier. DownloadDialogClickListener receives the adapter and the handler. It probably needs to post the database update and show dialogs through these methods from the same package. Package-private access is enough for that and for tests, without making them public. I still need to look at that listener and at ConversationActivity to confirm that dismissRecorder, cancelUpload and cancelAttachmentDownload exist with the signatures used here. I also need to confirm that ConversationPlayer accepts this adapter through the new listener types.

A test should pin down five things. getSenderTopic returns the sender column rather than the topic column for a group-chat row. Long-press cancel on a sent row calls cancelUpload with the conversation id, and on a received row calls cancelAttachmentDownload. A stored version above the combined version code yields the mismatch view in both places. onAnimationUpdated shows the consent dialog when askConsent is true and otherwise posts postAvatarMissing with the conversation id. Error codes 1 and 8 from AvatarCustomizeException should still produce their toasts.